The upload listener, CosFileIdListener, reaches into NordaDorInputBarElement through static-style helpers such as getCacheMap(element) and onUploadResult(element, …). These helpers go away now that the element is a real class with its own members. The listener must go through the element directly, and behave the same: clear the uri from the cache, then report the result.

Today both callbacks in CosFileIdListener fetch the cache through NordaDorInputBarElement.getCacheMap(element) and remove the uri. They then report through NordaDorInputBarElement.onUploadResult(element, uri, …). The element is now an IViewElement class that owns a public cacheMap (uri to cosFileId) and provides onUploadResult. The companion-style accessors are being dropped, and other sites such as uploadImage and UploadFilePath are moving to member calls too. So the listener should call element.cacheMap.remove(uri) and element.onUploadResult(uri, …) directly rather than keep a wrapper layer alive just for this class.

Behaviour must not shift. On failure and on success alike, the uri leaves the map before the result goes out. The failure message stays "上传失败: $errCode $errMsg", and a null errMsg still prints as "null". Success still passes an empty second field, and cdnUrl goes only to APM. The cacheMap must be visible to this internal class, and onUploadResult probably needs to be at least internal. A test should check that the map no longer holds the uri when the result arrives, on both paths, and that the failure text is exact.